Text areas built from ScrollText misbehave in several ways. Dark-coloured text (%cd) vanishes, because the black backing of its image is made transparent. A cycling area that first gets a short text stops cycling for good, so a long text set later never scrolls. A centred area given an empty string, or any area painted after reset, can crash while painting. Within one string, red and purple come out in different shades depending on whether the text wraps. Layout of coloured segments on a row can also go wrong. All of these should render correctly and consistently.

The image path in ScrollText fills the off-screen image with 0x000000 and later turns that black transparent. Each segment is drawn with segmentStyles[i][0] as its colour. Any segment whose colour is exactly 0 therefore disappears along with the background. The dark colour code is probably the one that lands on 0, which is why %cd text is invisible. I don't want to change the transparency key, because that would touch how rgbData is built. It is simpler to draw a requested colour of 0 as 0x010101. That is visually the same and no longer matches the key. The existing comment should say this instead of warning about the loss.

The mode problem is in the else branch, where the text fits. There it sets playMode to MODE_STATIC unconditionally. A label that updateText made cycling loses MODE_CYCLE the first time it gets a short string. A later long string then only scrolls if it contains %c or playMode is set again. The fix is to leave MODE_CYCLE alone and only switch other modes to static. That creates a case paintText does not handle yet: a cycling label whose text fit and so has no textImage. So paintText must take the line-by-line branch whenever textImage is null, not only in MODE_STATIC.

Painting also assumes content that is not always there. With alignment 1 and an empty string, lines exists but lines[0] can be null, and drawString would be handed null. I'll check lines[0] as well. reset() nulls lines but leaves lineCount, so a later paint or visible-line calculation can act on a stale count. Clearing lineCount to 0 alongside lines keeps the two consistent. The alignment 0 branch runs through the precedence quirk noted in the comment, so it needs to cope with a reset area. Its loop should be checked for that.

In both wrapping paths, widthLeft for a segment after the first is computed by subtracting the previous segment's x offset and its string width from width. After a segment has wrapped, the previous segment's x plus width probably no longer describes how much of the current row is used. The method already keeps widthOfStr, which is probably the running width of the current row. Using width minus widthOfStr in both places keeps the two branches identical and avoids measuring the previous line again. I should confirm widthOfStr is updated at each wrap and each segment start, so this holds on every path.

The colour table in the non-wrapping branch maps 'r' to 0xff0033 and 'p' to 0x9900ff. A comment there admits these differ from the wrapping branch. I'll change them to 0xff0000 and 0x8000ff. I expect those to match the wrapping branch, but I'll check them side by side. Then the comment can go. A shared lookup would be cleaner, but keeping the switch limits this change to the values.

Tests should use a small area, 100 wide and two lines high. One test paints a centred area after setText(""), and a left-aligned area after setText and reset(), and must not throw. Another calls updateText with a short string, then setText with a long one. It asserts lineCount exceeds getVisibleLineCount() and playMode is still MODE_CYCLE. A third paints "%cdТТТ%c" onto a white image and asserts that some pixels are no longer white.